The result handler in MainActivity that sends the user on after the share screen picks its destination by switching on bare numbers: 12, 13, 14, 16, 17, 18 and 19. It then resets the stored "from_type" preference to a literal -1. Nobody can tell which number means the editor, gallery, collage, event, makeup, beauty contest or camera flow without looking in another class. If those values change, this code silently goes out of step. The branches should refer to the share screen's own named destination types, and the behaviour should stay exactly as it is.

When a result comes back with a "toback" extra that names this class, the handler reads mConfig.getType() into a local called i. It switches on that value to open the matching screen: EditorActivity with the saved path for 12, the gallery route with isFromHome set for 13, GalleryCollageActivity for 14, the event action (with the always-finish-activities check) for 16, the makeup button for 17, the beauty contest route for 18 and CameraActivity for 19. It then writes -1 back to "from_type" so the same redirect does not run on the next result. The numbers only mean something because the share screen writes the same values. That coupling is invisible here, and it is easy to break if someone renumbers them on that side.

ShareActivity already exposes named constants for these destinations: TO_EDITORACTIVITY, TO_GALLERACTIVITY, TO_COLLAGEACTIVITY, TO_EVENTACTIVITY, TO_MAKEUP, TO_BEAUTYCONTEST_POST and TO_CAMERA, plus TO_EMPTY_TYPE for "no pending redirect". So I only need to import ShareActivity and use them as case labels. I could instead declare local constants in MainActivity, but that would just create a second copy that can drift. Referencing the producer's constants keeps a single source of truth. Java only accepts constants as switch labels if they are compile-time constants, so I need to confirm they are static final ints initialised with literals. I also need to check that no two of them share a value, because duplicate labels will not compile. While I am here, I'll rename i to fromType so the switch reads for itself.

The reset is the subtle part. The comment above the block says from_type goes back to -1, and whatever reads the preference probably treats -1 as "nothing pending". I have to check that TO_EMPTY_TYPE really equals -1. If it does not, swapping it in would change how that sentinel reads everywhere else, and the comment would then be wrong. Likewise, each named constant must equal the literal it replaces: 12, 13, 14, 16, 17, 18 and 19. Otherwise a branch would quietly send the user to the wrong screen. Values such as 15 fall through with no case today, and they still should.

This is meant as a pure refactor, and no branch bodies change. A test should check, for each destination type stored in mConfig, that a result carrying the matching "toback" starts the expected activity or route. It should also check that "from_type" ends up as the empty-type value afterwards, and that an unknown type starts nothing but still resets the preference.